After the renderer is configured with a video size, its Y, U, V and interleaved UV plane buffers are empty, even though the size fields already describe full planes. Anything that reads them before the first decoded frame finds no data. The buffers should match the configured size from the start, filled as a black frame.

In the configuration path, when uvData is null or resetBuffersPending is set, I compute ySize as width times height, chromaSize as a quarter of that, and frameSize as one and a half times it. But yData, uData, vData and uvData are all set to zero-length arrays. That makes the Arrays.fill calls do nothing, so Y at 0 and chroma at -128 never actually produce a black frame. It also leaves the size fields out of step with the arrays. Any code that trusts ySize or chromaSize before onDrawFrame reallocates would read past the end, or upload empty textures.

I will allocate yData at ySize, uData and vData at chromaSize, and uvData at twice chromaSize for the interleaved plane. The existing fills then do real work. onDrawFrame still reallocates when the decoded size differs from frameWidth and frameHeight, so this only covers the window before that happens. The comment needs rewording to say the planes take the configured size. Odd dimensions floor chromaSize through integer division, the same as today. A test should configure a size and check each array's length against these fields, and check the black and neutral-chroma fill values.